The webhook request code is hard to follow because names don't match what they hold. In sendRequestBody, the variable named requestBody holds the whole built request. At the caller, the map of inputs passed in is also called requestBody. Rename both so each name matches what it holds, with no change in behaviour.

In sendRequestBody, the `when (config.method.uppercase())` block ends up producing what is passed straight to `client.newCall(...)`. That means it is the full request, not a body. The POST branch builds its own body from `fillBodyFixedParams(config.fixedParams, config.bodyTemplate)`, so a value called `requestBody` sitting next to a real body is misleading. I'll rename it to `request` at the `when` and at the `newCall` call site. Those are the only two uses in this function that I know of, but I'll search the file to confirm.

The caller in WebhookPluginExecutor has the same problem. It passes `mapOf("input" to input)` as `requestBody`, but that map holds the dynamic inputs that sendRequestBody fills into the request. I'll call it `dynamicInputs` there. I'm only renaming locals, so the parameter's name and position stay as they are and behaviour doesn't change. A compile plus the existing webhook tests, if there are any, should confirm the states are still forwarded unchanged.